The dialog classes misspell "Listener" as "Listner" in their public API. On EvaluateDialog that is the ConfirmListner interface and setConfirmListner, and on MessageDialog it is setPositiveListner and setNegativeListner. Callers have to type the typo, and it makes the API look careless and harder to search. Please spell these names correctly everywhere, with callers and tests updated to match. Dialog behaviour must not change: submit, close, positive and negative must still call their listeners and dismiss as they do today.

EvaluateDialog today stores two fields of type ConfirmListner, mPositiveListner and mNegativeListner. It exposes setConfirmListner, which returns this so calls can be chained. In onClick, btn_positive passes the chosen problemSolving and attitude to mPositiveListner.onConfirm, and iv_close passes null, null to that same listener. Both paths then dismiss. MessageDialog has the same misspelling on its View.OnClickListener fields and on setPositiveListner and setNegativeListner. The problem is only the spelling. Nothing is wrong with the logic.

I'll rename the names in place: the interface, the setter, the fields, and the MessageDialog setters. I won't keep deprecated aliases under the old names. These dialogs are used inside the app, so I can update every caller in the same pass and skip the extra API surface. The fragments probably hold the bulk of the call sites. BtrMessageFragment and BtrFSMessageFragment call setPositiveListner in several places. I still need to search the project for any other callers, and for implementations of ConfirmListner, before the old names go away.

The unused mNegativeListener in EvaluateDialog gets renamed but otherwise left alone. The close path keeps routing through the positive listener with nulls, exactly as now. EvaluateDialogTest has to switch to setConfirmListener. It should keep pinning two things. Submit stays disabled until both choices are made and then delivers the chosen pair. Close delivers {null, null}. In both cases the dialog must end up dismissed.